Imports of Unit, Function1 and ContractUtil point at a scatter of local packages that differ from file to file (core, base, lang, functions, intrinsics, checks and others). Every file should use one canonical source for each of these helpers, so that call sites agree on a single type and stay consistent.

In this file Unit comes from core, Function1 from functions, and ContractUtil from intrinsics. Other files get the same names from base, lang, kotlinbase and app.core for Unit, and from checks, contracts, jvm, internal and app.intrinsics for ContractUtil. Lambdas and return values that cross file boundaries can therefore carry different types with the same simple name, and that probably causes mismatches wherever a Function1 or Unit from one file reaches another. I will point Unit at kotlin.Unit, Function1 at kotlin.jvm.functions.Function1, and ContractUtil at runtime.ContractUtil, which at least one file already imports. Fixing the import lines is enough, because no call site names the package.

I am not touching the neighbouring imports. BlockAction, Supplier and intrinsics.TypeHelper stay where they are. The swap has to cover every file at once: a file left on core.Unit would reintroduce the mismatch, and files that also use Function2, Function3 or Function4 should move to kotlin.jvm.functions too. A compile of the whole project is the real check that nothing still refers to the old packages. A test should pass a Function1 lambda built here into code from another file and check that it invokes and returns Unit without a type error.